On the user center home screen, a broken or unexpected server response to any of its three data requests fails silently. The user gets no failure message. A card-loading failure message that already exists is also never displayed. When the response cannot be parsed, the screen should tell the user that loading failed, so they know to retry and are not left looking at stale or empty data.

Each of the three response handlers, starting with the credit card one in interpret, sets isOutTime to false before parsing. Each has an empty catch. The comment in interpret says this is intentional: once the flag is cleared, cancelProgress no longer shows the failure toast, so a parse exception is simply swallowed. The handler also has no case for LOAD_CARD_FAILED. The QUERY_ACCOUNT_FAILED branch calls msg.obj.toString() without checking, which would throw if a failure message arrived without an object. I want the parse-failure path to behave like a timeout. So each catch sets isOutTime back to true, and the existing cancelProgress logic shows the toast. This reuses one code path and avoids a second toast mechanism. I will update the interpret comment to match.

In the account-total handler I also reset getComputeAccountTotalMoney to null in the catch. Otherwise a half-parsed or stale value could stay in use after the failure. I fold LOAD_CARD_FAILED into the QUERY_ACCOUNT_FAILED case and guard msg.obj, falling back to "加载失败！" when it is null. Callers that post LOAD_CARD_FAILED probably send no object, but that still needs a check. A test should feed each handler malformed XML and assert that the failure toast appears. It should also send LOAD_CARD_FAILED with a null obj and confirm the fallback text appears with no crash.